When SAML sign-in fails, the server's error types for a suspended or deleted account, an expired or already-used one-time token, and a failed PKCE verification should reach callers as SAML-specific authentication errors, so the app can show the right message. Any other API error should still propagate unchanged rather than being hidden behind a generic SAML failure.

SAMLAuthenticator already catches SlashApiError and throws `e.toAuthenticationError() ?: e`, so the catch block counts on a conversion that yields a SAMLAuthenticationError or null. I'm defining that conversion next to the authenticator as an internal extension on SlashApiError. It switches on `type`. SlashErrorType.SuspendedOrDeletedAccount maps to SAMLAuthenticationError.SuspendedOrDeletedAccount, SamlOneTimeTokenExpiredOrUsed maps to OneTimeTokenExpiredOrUsed, and PKCEVerificationFailed maps to PKCEVerificationFailed. Every other type returns null, which tells the caller to rethrow the original error. That needs an import of SlashErrorType. Returning null instead of a catch-all SAML error keeps details such as LockedAccount or InvalidParameters, with its validation message, available to callers. The server codes feeding these types (CB_US01, SLASH_SA13, SLASH_SA14) are decided in convertToApiError. An unknown code never reaches this mapping because that conversion throws IllegalArgumentException.

Keeping the function internal lets it be tested directly without widening the module's API. A test should check each of the three mappings and confirm that some unrelated type, such as LockedAccount, returns null, so the authenticator rethrows the original SlashApiError untouched.